The AI frame repository builds its generate payload with its own field names (images, guestCount, treatmentId, guidanceDensity, brandingAnchor), but the remote request data class only accepts its existing parameter names. The repository's call does not compile. The request should be constructible under those names and still serialize to the same wire form.

Today AiFrameRemoteRequest is a plain data class whose primary constructor starts with clientRequestId and ends with treatment, density and brandingPosition. The repository passes named arguments such as treatmentId, guidanceDensity and brandingAnchor, and it puts images as the list of uploaded URLs. Those names do not match the primary constructor, so the call fails. I could rename the data class fields, but that would shift the serialized field names and break the worker contract. Instead I add a secondary constructor that takes the repository's names and forwards them by position to the primary one. The wire form stays unchanged. I follow the same approach for AiFramePostprocessTelemetry.

The forwarding is all positional, so the order is what can go wrong. The images argument has to land in the primary slot that sits after style. Treatment, density and branding have to map to the last three slots. A test should build a request through the new constructor and check that each primary property, including images, carries the value passed under its repository name.